AnchorInfo does not compile because the OrientationHelper type it relies on for padding, total-space and decorated child measurements does not resolve in this build. The file needs to build cleanly again without adding a dependency or changing how the anchor behaves.

The anchor code is written against recyclerview's OrientationHelper. It probably reads the start and end after padding, the total space, a child's decorated start, end and measurement, and the last total space. In this project that type does not resolve, so AnchorInfo fails to compile. Pulling in the real helper is not a good fit. The comment I intend to keep notes that its constructor and last total space are private, so code here could not read that field directly anyway. No layout manager in this build creates the anchor.

So I declare a nested abstract OrientationHelper inside AnchorInfo. It has only the members the anchor touches: a public int lastTotalSpace and the six accessors, each throwing UnsupportedOperationException. Making it abstract keeps anyone from instantiating it by accident. If a call ever happens, the throwing bodies fail loudly instead of returning made-up sizes. This follows the pattern used for the other compile-only shapes in this build. The check is simple: AnchorInfo compiles with its existing behaviour unchanged.